In MessageLogger, each of the seven echoClassName methods stores the same string literal in a local variable named `iqa`. That name is cryptic and says nothing about the value. The sibling logger classes have the same problem with their own short names. The local should carry a name that says it holds the class name. Readers and reviewers should not have to guess, and the loggers should read the same way. Printed output must not change.

Today, echoClassName01 through echoClassName07 each declare a local String `iqa` holding "Iqauda11017" and pass it to System.out.println. The name is unclear, and nothing around it explains it. The ConfigLogger, ImageLogger and DataLogger classes follow the same pattern with `tj`, `lnt` and `dh`. I want all of them to use one descriptive name, `className`, which fits the method names. The comment in the first method already says each method holds its own copy of the literal. Pulling the literal into a shared static constant is the other option the code suggests. I am keeping the per-method copies because that duplication looks deliberate, and the task is only about readability.

In each of the seven methods I rename the declaration and its single use in println. The literal and the output stay exactly the same, so there is no change in behaviour. The other logger classes get the same rename, and any further ones probably still need a look for the same pattern. A test only needs to check that each method still prints its literal unchanged.